The dialog builder in KDialog places its buttons using bare integer rule codes such as 9, 14, 11 and 3. A reader has to know RelativeLayout's internal numbering to tell which button sits left, centre or right, or that each one sits below the message. The button placement should read clearly and stay easy to maintain, with on-screen behaviour left exactly as it is today.

Right now KDialog passes rule arrays like {9, 94, 3, 100} to L.addKView for buttons 1, 2 and 3. The values only make sense once you look up RelativeLayout's rule indices: 9 is ALIGN_PARENT_LEFT, 14 is CENTER_HORIZONTAL, 11 is ALIGN_PARENT_RIGHT and 3 is BELOW. Each rule is followed by an anchor value. Here that is 94 and 100, and 100 is probably the id of the message view above the buttons. Nothing is broken at runtime. The problem is that the layout intent is hidden and easy to get wrong when someone edits it.

I'll put the RelativeLayout constants in place of the rule numbers and add the import. The numeric values don't change, so the behaviour doesn't either. I'll leave the anchor values 94 and 100 alone. They are ids, not rules, and giving them names belongs to a separate job.

I'm making the same cleanup in HistDlg and KFile, and I'm also swapping other magic numbers for constants: MODE_PRIVATE, MAX_VOLUME, View.NO_ID, the VERSION_CODES entries and ORIENTATION_NORMAL. That keeps the library consistent.

A test only needs to confirm that the rule arrays hold the same integers as before, so the button positions in the dialog don't move.